The screen that turns user input into a QR code talks to the QR generation library through names that say nothing: a generator called `e_2`, an interface `b_2`, a thread setting `l_2`, and payload classes like `f_2.a_2`, `f_2.e_2` or `f_2.j_2.b_2.WPA`. Nobody can tell which payload is SMS, e‑mail, Wi‑Fi or vCard without digging into the library, and mistakes are easy to make. The QR API should read clearly everywhere it is used, with descriptive names for the generator, payload kinds, thread policy and options. The generated codes must stay exactly the same.

Right now the activity picks a thread policy from `availableProcessors()`: 1 to 3 cores get `SingleThread`, 4 to 6 get `DoubleThread`, anything else gets `QuadThread`. It then lazily builds an encoder from the activity and that policy. Inside the coroutine it switches on the intent's "type" extra and calls `encoder.a(payload, qrResult, null)` with a payload from one of `f_2`'s nested classes: `a_2` for bitcoin, `e_2` for SMS, `g_2` for both the link and the Play Store share URL, `f_3` for text, `j_2` for Wi‑Fi, `b_2` for e‑mail, `d_2` for phone, `i_2` for WhatsApp, `h_2` for vCard and `c` for location. The logic is fine. The problem is that every one of these names is unclear. The only way to know `f_2.d_2` means a phone number is the `"phone"` branch around it.

What's wrong is the vocabulary, not the behaviour. The library package is getting meaningful names: the generator becomes `QrCodeGenerator` behind a `QrCodeCreator` interface, the thread setting becomes `ThreadPolicy`, payloads become a `QrData` family (`Bitcoin`, `Sms`, `Url`, `Text`, `Wifi` with a nested `Authentication` enum, `Email`, `Phone`, `WhatsApp`, `VCard`, `Location`), and the encode method becomes `createQrCode`. This activity only has to follow those names. I could instead add typealiases or comments here and leave the library alone. But that fixes one call site, and the opaque names stay everywhere else. `DalveLor`, for example, fills a builder through fields like `c_3`, `d` and `e`. Renaming at the source makes every caller readable.

The risk with a rename is quietly changing a mapping, so I'll check each branch against what it was. Link and share both used the same class, so both must become `QrData.Url`. Wi‑Fi keeps its argument order: authentication, SSID, password, then the literal `8`, whose meaning is unclear and which I'll pass through unchanged. The WPA/WEP choice still depends only on whether `network_type` equals the `wpa_wpa2` string, and any other value still falls back to WEP. Every call keeps `qrResult` as the second argument and `null` as the third. The link branch still adds the "https://" prefix as before, and the phone branch still passes one string.

Failure behaviour stays as it is and shouldn't be touched in a rename. Location still uses `!!` plus `toFloat()`, so a missing or non-numeric latitude or longitude still throws. The vCard branch still hard-casts the serializable extra to `VCardModel`. The encoder stays lazy, so it is still first built inside the coroutine rather than when the activity is constructed. The thread-policy ranges and the comment describing them stay the same.

Beyond this file, the options builder in `DalveLor` moves to `qrcode.QrOptions.Builder`. Its padding field is still set to 0.3f and the options are still built at 1024×1024, with the remaining builder fields passed in the same order under their new names. There are probably other callers of the old `g2` types that need the same update, and I'll search the project for any remaining `g2.` imports before I finish. The `g2` imports here are swapped for the four `qrcode` ones this file uses.

A test should pin down the mapping, not the names: for each "type" value, the payload passed to the creator has the expected class and field values. Link and share should both produce a URL payload. Wi‑Fi should produce WPA only for the `wpa_wpa2` label and WEP otherwise. The thread-policy bucketing at the 3/4 and 6/7 core boundaries is worth covering too. Ideally, one encode per payload type should produce the same bitmap as before the rename.